The card info screen's effect type still carries payment-start, save-Sheba navigation and gateway-name variants, and the fragment still handles them. The gateway-name handler writes text that the state's selected-card text later overwrites, so it has no lasting effect. These leftovers make the screen's flow harder to follow. The screen should keep only the effects it really reacts to.

Right now CardInfoFragment's effect handler has branches for NavigateToSaveShebaFragment, ChangeGatewayName and StartPayment. The first opens SaveSheba with the tax type. The second sets binding.selectedCardTxt directly. Its own comment admits that a later selectedCardText emission from state overwrites that text. The third disables selectCardBtn, bankInput and continueBtn, then calls startIPGWebView. I plan to delete these three variants from the CardInfoEffect sealed class and drop their branches, leaving ShowDetails, ViewDetails, ShowBillInfoAlert and ShowCardBSH as they are. The card text already comes from state, so I'm not keeping ChangeGatewayName as a second writer. Two sources for one view just means one of them gets overwritten.

Once the variants are gone, anything that still emits them will no longer compile. I'll probably need to check the view model for those emit sites, and check whether startIPGWebView and the SaveSheba reference are now unused in the fragment. I'll remove them if they are. This goes in alongside the ResponseState.Error move from failure to a nullable localException in CardTransferPDPFragmentVM. That file is separate from this screen's flow. As a test, I'd check that the build passes, that ShowCardBSH still opens the bank cards bottom sheet, and that ShowBillInfoAlert is still only logged.